The game tests still push attention through a test-only headband object instead of the app's own headband service, so the real attention path goes untested. Every test, this race game included, should feed attention the same shared way, through the service the app reads from.

In this race test, attention reaches the game through `headband.attention.onNext`. That is the same pattern other tests use with a FakeHeadband placed into `NavigationManager.INSTANCE.headbandService`. The shared helper file already defines `sendAttention`, which writes to `NavigationManager.INSTANCE.headbandService.attentionStream`, and `wearHeadband`, which connects and wears a stubbed device so a session actually starts. So these tests exercise the real stream rather than a substitute. My plan is to move those helpers, and the per-test disconnect, into the common test base. That way Java tests like WebGameTest and PomodoroTest can call `wearHeadband()` and `sendAttention` directly and drop their own fake fields and `@After` resets.

Here, I only need to swap the two attention calls. GameTestBase probably still has to provide the wearing and take-off step, and I should check that before relying on it. The assertions must not change. After 2500 ms at 20.0, the car's vertical bias should settle at 0.8. After a further 7500 ms at 90.0, it should reach 0.1. Matching those values shows the real stream delivers values exactly as the fake did.